Several places in the code pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the mode argument to getSharedPreferences and openFileOutput, the Toast duration, an SDK level check, and a message type. This makes the intent hard to read. Replace these literals with the named constants while keeping behaviour the same.

In FlickPad the prefs field calls getSharedPreferences("prefs", 0). The language-switch toast passes 0 as its duration, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in the receiver, the dictionary, the activities and the service. There, 0 is the mode for getSharedPreferences and openFileOutput, 22 is an SDK check, and info.type = 1 stands for an inbox message. Each of these is the value of a named framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP_MR1 and Telephony.Sms.MESSAGE_TYPE_INBOX. Swapping them in changes nothing at runtime, and it lets me drop the explanatory comment.

Inside Activity and Service subclasses, MODE_PRIVATE can be used unqualified. FlickPad is a View, so it needs Context.MODE_PRIVATE, and it probably needs an import for Context where that is not already imported. I will leave the bindService flags of 0 alone, because that 0 is not a mode value. I will also leave the kbtype default of 0 alone, because it is app data. No new test is needed, since behaviour is unchanged. A build check and a quick look that the preference files still load are enough.